The move-position dialog has fallen behind the client APIs it uses. It still gets model names through the controller's account manager, reads quantities as primitives, and asks the cost basis for the average price. The rest of the client now goes through the shared client context and the updated position and quantity accessors. The dialog also lets the user drag it smaller than its content needs, which cuts off fields and buttons. It should work against the current APIs, showing the same model list, whole-number quantities and average price as before, and it should never shrink below what its content needs.

Today the dialog builds the model choices from getController().getAccountManager().getModelManager(). It shows source and destination quantities by casting position.getQuantity().value() to long. It takes the average price from getCostBasis(ComboPositionAggregation.NONE).getAveragePrice(). Other dialogs are moving to ClientContext.getInstance() for shared services, and the BlotterExportDialog, for one, no longer reaches settings through its owner panel. So this dialog needs the same treatment. Quantity value() now appears to hand back a boxed number, so the primitive cast has to become longValue(). That still drops the fractional part, which is what the display wants, so I am keeping the comment and rewording it.

For the model list I am switching to ClientContext.getInstance().getAccountManager().getAccountModel().getModelNames(accountCode). The rest of the populate logic stays as it is: the two inserts at index 0 still give blank, "Core", then the account's models, and the blank entry still keeps OK disabled. For the average price I am calling position.calcAveragePrice(ComboPositionAggregation.NONE, null). I still need to confirm what the null second argument means to that method, and that it returns the same figure the cost basis gave for an unaggregated position. The existing fallback stays: if the price cannot be formatted, the label shows the localized "n_a" text.

On sizing, the dialog can be dragged smaller than the panel's preferred size. Fixing the size outright would take away resizing the user may want. Instead I am adding a helper that sets the panel as the content and listens for componentResized. When the dialog's width or height falls below the panel's preferred size, it calls setSize with the larger of the current and needed value in each dimension. Calling setSize from inside the listener fires another resize event, but on that event the size already meets the need, so nothing repeats. Growing is never limited.

I still need to check the edge cases. The check compares the whole dialog size, decorations included, with the panel's preferred size. I should look at whether that leaves the panel a few pixels short on some platforms. The preferred size also changes as populate() fills the labels and combos, but since the listener reads it only when the dialog is resized, later growth is not covered until the next resize. The constructor should use the new helper wherever it currently sets the content, so the panel is set once and the listener is added once.

A test should set up a position with a fractional quantity and check that the source and destination labels show the truncated whole number. It should check that the average price label matches calcAveragePrice, or "n_a" when that price cannot be formatted. It should check the model combo order: blank, "Core", then the account's models. For sizing, it should shrink the dialog below the panel's preferred size in one dimension and check that it snaps back in that dimension only. It should also check that a resize to a larger size is left alone.